Every job test class carries its own private copy of the status-checking helper, and sometimes of the description-copying helper too. The copies disagree on how a status line is matched. The tests should share one definition so that status assertions behave the same across all job tests.

In SecJobsTest, hasStatus matches a status line only when the line starts with the code followed by a colon and contains every part. IpJobsTest and EthJobsTest match only on a bare prefix. CanJobsTest and J1939JobsTest look for the code with a leading space and a colon, and they take a single text argument. These are five copies with three different behaviours. A check written as "INFO CMTC_10" works in one class, and a bare code works in another. I want one package-private helper that accepts either form. It matches when the line starts with the code and a colon, or when it contains a space, the code and a colon. It also keeps the variadic parts.

In this class I drop the private method and statically import the shared one. The existing calls keep passing, because the old start-with-colon rule is one branch of the new rule. The new rule is slightly looser than the old one, since it also accepts the code appearing after a space. The other test classes need the same import. The copies of withLines with differing signatures should be unified into one that takes the temp directory explicitly. The test to run afterward is the whole job suite, which confirms that no status assertion starts to fail or to pass by accident.